The pill group misbehaves in two ways. Pills added after the first layout pass are not given the group's gap and padding styling until the view's size changes. Also, when the selection mode or the selection-required setting changes, previously selected pills still look selected even though the group no longer counts them as selected. Both should stay consistent.

Right now onLayout calls setPillGap and setupPills only when `changed` is true, which means the bounds moved. The guard exists because reassigning layout params requests another layout, so doing it on every pass would loop. The catch is that adding pills to the container without changing the scroll view's bounds never reconfigures them. I'll remember the container's childCount from the last time I configured the pills, in a field that starts at -1. I'll then also run the setup when the current childCount differs from it. This keeps the loop guard, because the second pass sees a matching count and no bounds change. Removing pills also changes the count, so the remaining pills get their gaps reapplied.

For selection, setSingleSelection and the selectionRequired setter clear selectedPills but leave the pills' visual state alone. Calling toggleState on each selected pill before clearing brings the visuals back in line. I should check that toggleState really flips a selected pill to unselected without firing selection callbacks. Tests should add pills after layout and check that the gap is applied. They should also check that switching modes deselects the pills visually.